The fault report list misbehaves after returning to the screen. A load-more that was still in flight when the user left can make the first-page reload append instead of replace, so items repeat. Also, after the fragment's view is recreated, duplicate observers deliver updates twice or to dead views. The list should reload cleanly every time.

In onResume the fragment always calls loadPage(0, pageSize). The observer's onChanged chooses between replacing the list and appending to it based on a flag, which is probably loadingMore, set when a load-more starts. If the user opens FaultDetailsActivity while a load-more is pending, the flag can still be true on return. The first-page result is then treated as an append, and the list shows duplicated rows. Clearing loadingMore before the reload in onResume makes that reload a refresh. I still need to check that nothing else depends on the flag staying set across a pause.

The observer is registered with the fragment itself as owner. It lives past onDestroyView, so each view recreation adds another observer, and the old ones keep touching swipeRefreshView and the adapter. Using viewLifecycleOwner ties each observer to the current view. That is correct only if observeViewModel runs after the view exists, which I should confirm. A test should pin down two things. A resume during a pending load-more must leave exactly the first page. A view recreation must produce one delivery per update.